The store screen tests are fragile and say nothing useful when they fail. The paging test looks for a product title that isn't in the list, which can also just mean the row isn't drawn yet. It nudges the list by a few pixels and hopes the next page loads. A timeout only says it timed out. I want the tests to check that four products come first and six after the list reaches its end, and to show what was on screen when a wait fails. I also want a test for a product the bride's coins can't buy: it shows the refusal and links to the task center.

Today pagesProductsOpensOneAndExchangesIt waits for "新娘秘書體驗" to show in the RecyclerView. It then proves paging by asserting that PlansSupport.withText finds no "婚戒清洗券". That absence proves little, because withText only sees laid-out children, so a missing title may simply be off screen. Next comes smoothScrollBy(0, 10), and then a wait for the title to appear. In Robolectric a ten-pixel smooth scroll from the top does not reliably reach the end of the list, so whatever triggers the next page may never fire. When StubServer.waitFor gives up, it throws a bare IllegalStateException that says nothing about the screen.

I'll make the count the assertion: four items after the first load, six after the second. The adapter's itemCount doesn't depend on which rows are laid out, so it is the honest measure of "four a page". To reach the end I scroll to position 3 and idle the main looper so the layout settles. Then I keep the small smoothScrollBy and add a fling, so a real scroll state change happens with the last item visible. The first wait now targets "婚紗攝影 9 折券", the row the test clicks later. If the count never reaches six, I rethrow with the activity's load mode and the list's scrollState in the message. That tells me whether the load was blocked or the scroll never registered. For this the activity has to expose getLoadMode, which still needs a look. Afterwards I scroll back to position 0, because the row lookup walks childCount and the clicked product has to be laid out again.

All the waits, including the tab loop, go through PlansSupport.waitOn and waitText instead of StubServer.waitFor. On timeout these dump the view tree as an AssertionError. I prefer that to wrapping each call site on its own. The same helper also serves the todo-list and point-record tests.

One edge case is the tab test. shownPage used to require a child whose left edge exactly matched scrollX. That can miss mid-settle, so it becomes the nearest child. The tab assertion still checks that the other titles are absent, so the nearest child is good enough.

The new test, refusesWhatTheCoinsDoNotReach, opens the detail screen with store_product_id "sp4". It waits for tv_task_store_detail_no_change to read "M幣不足" and asserts tv_task_store_detail_can_change is GONE. It then clicks ll_task_store_detail_not_point and checks that the next screen is ViewMyTaskCenterActivity. This depends on the stub data pricing sp4 above the bride's 500 coins, which probably needs checking in the stub tables.